The publishing screen's callback interface still uses names from a share and gift feature, but the controller uses it for something else entirely. Room creation arrives as onShareError, location results as onShareResult, sync results as onGiftRank, media commands as onGiftLimit, and so on. Anyone reading NewPublishActivity or the publish controller has to decode each name from its log line or comment, and it is easy to wire the wrong handler. Every callback should carry a name that says which event it reports. Runtime behaviour must not change at all.

Right now PublishController, PublishHandler and several response callbacks such as CreateRoomCallback, BulletinPublishCallback, SyncSessionCallback2 and PublishStatusTask report their events through ShareCallback. NewPublishActivity handles them. The method names have no connection to those events. Video link info goes to onShareDone. Video publish status goes to onGiftCount. Uplink loss goes to onGiftTop, with -1 when lossRate is at least 15 or rtt is at least 600. The audio speaker state goes to onGiftSent, the media inner command to onGiftLimit, and chat text to onShareUrl. The interface's Javadoc even describes a share target with a typeId and a json payload, which is simply wrong for what onShareData now carries. The activity's own log strings already use the true names, for example "onCreateLiveRoom.state = " and "onSyncInfo ", so the mismatch is easy to see.

The cause is plain naming drift, and the fix is to rename each abstract method to the event it reports. In the activity, onShareResult becomes onLocationState and onShareError becomes onCreateLiveRoom. onShareData becomes onSessionInfoUpdated, onShareList becomes onPublishOrUpdateBulletins, and onShareDone becomes onVideoLinkInfo. The others follow the same pattern: onAudioSpeakerState, onVideoPublishStatus, onChatText, onUplinkLoss, onSyncInfo and onMediaCommand. The parameter names and the interface Javadoc should change too, so they describe result codes, title and location, and bulletins. Comments that mention the old names need to follow. One is the cameraOn note in onVideoLinkInfo, which should now point at onMediaCommand. Another is the handleSyncSessionInfo doc, which should say onSyncInfo(0). I could have added explanatory comments instead, or renamed the interface type itself. Comments leave the misleading names in place. Renaming ShareCallback would touch every import and field for little extra gain. So I keep the type name and leave onShareStart and onShareCancel as they are for now. Whether those two are still used probably needs a look afterwards.

This must be a pure rename. Every argument value stays the same: 0, 1 and 2 for sync, 0 and -1 for room creation and bulletins, the status ints and the chat text. Every body in NewPublishActivity stays as it is. That includes the cameraOn guard, the state == 1 checks, and the showTwillLoading branch on -1. No dispatch condition in PublishHandler should move.

Every implementer and caller has to change in the same step, or the build breaks. The @Override annotations in NewPublishActivity help here, because a missed method fails to compile instead of silently becoming a dead overload. I still need to search the project for any other ShareCallback implementers or anonymous classes. I also need to check for remaining call sites in the files I'm not editing by hand, since "further files" likely include some.

A test should pin down the mapping rather than the names. Handler message 101 should reach onVideoLinkInfo and 113 should reach onVideoPublishStatus with info.status. A loss of 10 with an rtt of 650 should reach onUplinkLoss(-1). Message 202 should map to onAudioSpeakerState, 300 to onMediaCommand and 301 to onChatText. CreateRoomCallback should send onCreateLiveRoom(0) on success and -1 on a rejected result, an exception or a failure. Sync should report 0 on success, 2 on a server-side failure while a current session exists, and 1 on a transport failure. A mock ShareCallback that records calls is enough for this.